The comments under a response sometimes behave wrongly. When comment loads for several responses overlap, a row can show or hide its More link based on another response's result, and More can fetch the wrong page. A single comment that has no user stops every later comment in that row from being drawn. In two places where a response with a link attachment is built, its title, description, domain and image come through empty, so the link preview is lost. Each response should get its own correct comments, paging and link preview.

Right now getCommentsOfResponseTask parses its result into commentsOfResponseParser, and that is a field of the adapter, not of the task. doInBackground writes it, and onPostExecute later reads hasMore from it. Each row can start its own task, and two of them can overlap. In that case the second parse overwrites the first before the first task's onPostExecute runs, so a row decides whether to show txtMore using another response's data. doInBackground also sets loadMoreUrl and loadMoreResponseId on the worker thread. If Gson returns null, reading next throws, the catch swallows the exception, and loadMoreUrl keeps whatever an earlier response stored.

The fix follows from that. I make the parser a field of the task, next to tempArrayList and itemPostion, so each task keeps its own result until its onPostExecute runs. I move the loadMoreUrl and loadMoreResponseId assignments into onPostExecute, just before the hasMore check. That way they change on the UI thread at the same moment as the row that uses them, and they read the same parser that decides whether More is shown. I keep the existing behaviour of storing next even when it is null, because the More handler already treats null, empty and "null" as meaning no next page. The comment beside the Gson call should now say the parser lives on the task and that onPostExecute reads both hasMore and next from it. A null parser in onPostExecute behaves the same as the hasMore read that is already there. Whatever guard the surrounding code has still needs a look, but I am not adding a new failure mode.

The drawing loop in onPostExecute has no protection for each comment. When item.user is missing, reading the username throws, the exception escapes to the outer handler, and every later comment is skipped. I wrap the body of each iteration in its own try/catch. A bad comment is then dropped, and the loop moves on to the next one. The inner catch that clears txtComment stays as it is. The comment that explains the failure has to describe the new behaviour. Because removeAllViews runs before the loop, a skipped comment leaves no half-filled row from an earlier draw. It may still leave a view that was already added in that iteration, depending on where the exception happens, and that is worth checking.

The third problem is in two nearly identical spots that build an object from matches.item.response. Both pass empty strings where the link attachment's title, description, domain and image belong, so the preview is blank. I fill those four slots from attachments.links.get(0) in both places and leave the last slot empty as before. Both call sites must change together, or the two paths will still disagree. I assume these spots run only when a link attachment is present. I still need to confirm that the enclosing condition guarantees links is non-empty, because otherwise get(0) throws.

I could have synchronized on the adapter field, or cleared it at the start of each task. Neither change removes the sharing between tasks, and both leave onPostExecute reading state that another task can change. A field on the task is the smallest change that ties each result to the row that asked for it.

A test should start two comment loads for different responses, finish them in reverse order, and check that each row's txtMore and loadMoreUrl match its own response. It should feed a comment list that contains one comment with no user and check that the other comments still appear. It should also build a response with a link attachment through both paths and check that the title, description, domain and image are kept.